Every screen (the loose screen, play, time-limit, win, score and menu) hardcodes the 1280x720 virtual resolution in its camera setup and in a few layout values. I want all of them to take the game's single width/height definition, so the resolution lives in one place and the screens can't drift apart.

In LooseState the camera is built as an OrthographicCamera of 1280 by 720 and then set to ortho y-down with the same literals. The other screens repeat those literals, and MenuState and ScoreState also subtract from them for button and image positions. Zomb probably already exposes WIDTH and HEIGHT, which I'll check, so each screen should take those instead. I'll import Zomb in LooseState, WinState, ScoreState and MenuState and use the fully qualified name in PlayState and TimeLimit, where it only shows up in the camera setup.

I'm keeping the scope to the camera dimensions and positions measured from the screen edges. The 1280x720 TextureRegion crops and the 640,360 draw origin stay literal for now. They describe the background images, and tying them to the constants would mix concerns. The y-down flag and the flipped fonts don't change. A quick check that touch hit boxes on the loose screen still line up after unproject would confirm nothing moved.